The avatar loads in ConsultAdapter, like those in several other adapters, call the image request builder through unclear single-letter methods and an unclear cache-strategy class. They are hard to read and maintain. They should use Glide's readable API names, with the same behaviour: source disk caching, the small default avatar as placeholder, and loading into the avatar view.

Right now ConsultAdapter gets a request manager from GlideManager and chains a(url), a(c_2.SOURCE), e(R.drawable.default_avatar_s) and a(avatarView). It does this only when both context and consult are non-null. The same pattern shows up in UserListAdapter, ConsultListAdapter, EntranceListAdapter, ServicesAdapter, LinkGridAdapter and elsewhere. Read in context, these names map to load, diskCacheStrategy with DiskCacheStrategy.SOURCE, placeholder and into. I'll switch to those names and import com.bumptech.glide.load.engine.DiskCacheStrategy in place of the unclear class. Wrapping the calls in a helper would add indirection the other files don't use, so I'll rename them in each file instead.

The change has to keep behaviour the same. The null guard stays where it is, and so does the click listener that reads consult.getAsker() after the guard. The call order stays the same too. The remaining unshown files still need a look so that every caller moves together. A test should confirm that the icon URL, the SOURCE strategy and the default_avatar_s placeholder are still applied to avatarView.